When a player in a hero suit attacks, the final damage ends up equal to the suit's strength, and the weapon they hold adds nothing. A held weapon's attack damage should be added on top of the suit strength, so that better weapons hit harder while the suit is worn.

Right now, on the server side, weaponDamage starts at 0. When the player holds an item, the code calls player.func_71045_bC() and throws the result away, so weaponDamage never changes. The comment there even says the damage is replaced rather than added to. So event.ammount becomes the suit damage plus zero, which is just the suit strength. The item stack already exposes its attribute modifiers through func_111283_C(). I can look up the entries keyed by SharedMonsterAttributes.field_111264_e's name (attack damage), add each AttributeModifier's amount from func_111164_d() into weaponDamage, and remove the stale comment.

Summing over the whole collection is better than taking only the first entry, because an item can carry more than one attack-damage modifier. The collection is untyped, so each element needs a cast. Items with no attack-damage modifier add nothing, which is fine. I am only summing the raw amounts and not applying modifier operation types. That probably suits ordinary weapons, which carry additive bonuses. A test should check that attacking with a sword yields suit strength plus the sword's modifier amount, and that attacking bare-handed yields exactly the suit strength.